When a collection's notes are reloaded and the result comes back empty, the collection screen keeps showing the stale note rows from before under the empty-state message. The list should clear so only the empty state is shown. Realm instances that are opened and never closed should also be closed.

In the empty branch after loading, the code removes the loading footer and checks `notes.size() == 0`. It then shows an empty-state message that depends on whether `collection.creator` matches the current username. It never hands the empty list to `notesAdapter`, so whatever rows the adapter held before stay visible. The fix is to call `notesAdapter.setNotes(notes)` with the empty list before showing the message. I keep the comment accurate about why. Rebuilding the adapter would be heavier and is not needed. A test should start from a loaded collection, reload it with zero notes, and check that the adapter has no note rows and the right empty message appears for both the owner and a non-owner.

Separately, after the collection is fetched, `Realm.getInstance(application).executeTransaction(...)` opens an instance that is never closed. I hold the instance in a local, run `RealmCollection.updateCollection`, and close it. The select-collections dialog gets the same treatment. Other files probably have similar leaks and still need a look. One caution: that dialog uses query results after `close()`. I need to check whether `getCollectionsWithVisibilityBy` copies the results out of Realm.